The login flows read the OA auth host in different ways. The SAML2 login task calls configModel.getAddress(2), while the other flows call getDomainConfig() or getConfig(). These lookups should go through one environment configuration, so every flow resolves hosts from the same place and the older accessors can be dropped.

Saml2LoginTask currently gets the base URL for the SAML authorization request from configService.configModel.getAddress(2). The neighbouring login code reads the same kind of host through its own accessors: AuthCodeLoginRouter calls getDomainConfig().getHost(2) and Saml2H5LoginActivity calls getConfig().getHost(1). I am moving all of them onto envConfig.getHost(index) and keeping the same index each one uses today. Index 2 stays the OA auth host here, and the H5 page keeps index 1. I still need to confirm that envConfig.getHost(2) resolves to the same value as the old getAddress(2) in every environment, because the numbering could differ between the two models.

While I'm in this code I am also writing the type argument explicitly as execute3<LoginResponse>, in case the service signature no longer infers it from the class argument. The rest of the flow stays as it is: a response with null data still counts as failure and is passed on with code "-1". A test should check that the request's base URL comes from envConfig host 2 and that the null-data path still produces the "-1" result.